After a user edits or cancels a research plan on the detail screen opened from the plans list, the list comes back stale. A plan changed there should show up right away, with the list refreshed from its first page, so users do not act on outdated entries.

Right now onActivityResult reloads only when requestCode and resultCode are both 1010. The researcher-detail click starts PlanDetailActivity with request code 1000, and its comment admits those replies are ignored. So even when the detail screen answers 1010 after an edit or cancel, the fragment never calls getOrderListData. I key the reload on resultCode 1010 alone, whatever the request code. I prefer that to adding a 1000 branch, because any screen that answers 1010 has changed a plan, and it saves listing request codes one by one.

I also set page back to 1 before showLoading and getOrderListData. Otherwise a user who has scrolled deep would reload a later page, and probably append to or replace the list wrongly. I still need to check that getOrderListData clears allGetData when page is 1, and that the detail screen really sets 1010 on edit and cancel. The old comment at the click site gets updated too. A test should check that a 1010 result under request code 1000 triggers a page-1 reload, and that other result codes do not.